The action code carries casts that do nothing: request parameters are cast to String and the search engine lookup result is cast to the type it already has. They clutter the code and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In ComboBoxSearchAction, execute reads the "cmd" parameter with a cast to String, although getParameter on the servlet request already returns String. A little further down, the result of findSearchEngine(form.getSearchScope(), form.getSearchEngine(), request) is cast to ComboBoxSearchEngine. That cast only becomes redundant if the method is already declared to return that type, which I believe it is. I need to check this before I remove the cast, because without it the assignment will not compile. The other tag and action classes have the same kind of leftover casts, so I am cleaning them up together. This is not a refactor of findSearchEngine.

Behaviour should stay the same. When the parameter is absent, getParameter returns null either way, so the checks that cmd is non-null and non-blank behave as before. The same holds for the null check on the engine that follows the lookup. No test needs new assertions. It is enough that the code compiles without the redundant-cast warnings and that the existing cases still pass: no cmd, blank cmd, a valid cmd, and an unknown search engine.